Several names in the navigation code say something other than what they hold. The activity stores its GestureHandler in a field called renderer. The compass flag named accurate is true when the magnetometer reports less than high accuracy. I want the names fixed, with behaviour unchanged, so nobody misreads the accuracy logic.

In the activity, the field named renderer is only assigned a new GestureHandler when the SurfaceView is built, and set to null in onDestroy. Nothing about it renders, so I am renaming it after its type. I am keeping the field rather than dropping it, because it probably keeps the handler referenced for the activity's lifetime. The accuracy path is worse. HeadingSensorListener's predecessor sets owner.accurate when the magnetometer accuracy is below SENSOR_STATUS_ACCURACY_HIGH. OrientationSensorListener then stores isAccurate() in MainController's poorFix. The result is correct only because two misleading names cancel each other out.

I am renaming the flag, its getter and poorFix so they read the same way, and leaving every comparison alone. The listener classes get names that describe their roles instead of a trailing 2. surfaceChanged's int named i becomes format. A check should confirm that compassView.setAccuracy still receives true only when neither the poor-accuracy flag nor tilted is set, and that magnetometer accuracy below high still marks the compass inaccurate.